The user-add dialog's click handler no longer compiles: it compares the new host and port against the first stored host and port, but those stored entries now come back as plain objects, not strings. The project needs to build again, and the duplicate-entry messages must keep behaving exactly as before.

When the entered host or port is rejected and the stored list is not empty, the listener compares `newHost` (or `newPort`) with `activity.config.hosts.get(0)` (or `ports.get(0)`) using `compareTo`. If the values differ, it shows the "已存在或…" format toast; otherwise it shows the faild text. `String.compareTo` needs a `String` argument. The build break suggests that `hosts` and `ports` are now untyped collections whose `get` returns `Object`. That probably comes from the wider refactor of the config and parameter classes, and I still need to check their declarations.

I could give those fields a `String` element type. That is cleaner, but it reaches into every place that fills or reads the lists, so I will cast each element to `String` at these two call sites instead. The cast throws if something other than a string is ever stored, so I still need to confirm that only strings are added to both lists. The `0 < size()` guard stays in place, so an empty list is never indexed.

A test should check two things for both host and port. Input equal to the first stored entry must give the faild toast. Any other rejected input must give the exists-or-bad-format toast.